Our mapper classes, including the portal data loader, implement an unclearly named interface, com.a.a.a.c_2, with a single method a(). Readers can't tell what these types are. They should use the Lightweight-Stream-API function interface and its apply method, so the code reads clearly and matches how the stream library is used elsewhere.

PortalDataLoader holds a StbDataStore, a DatabaseRecord and a key. Its a(Object) method casts the incoming builder to org.greenrobot.a.d.h and returns store.findEntity(record, key, builder). Nothing about that lookup needs to change. The problem is only that it implements com.a.a.a.c_2, whose name says nothing. The same interface shows up in many small mappers: player queries, network helpers, the update description mapper, and IterableFunction, which also calls com.a.a.i.a where Stream.of is meant. I'll switch all of them to com.annimon.stream.function.Function, rename a() to apply(), and change the return type of create to Function.

I'm not adding a wrapper or adapter around the old interface. That would keep the unclear name alive. The class bodies stay as they are, including the cast to h, which still throws if the builder is the wrong type.

What still needs a look is every caller that stores these as c_2 or invokes .a(...). Those call sites probably live in files not covered here and have to move too. A test should check that apply forwards record, key and builder to findEntity and returns its result unchanged.